In ConsentListener, the result of AdColonyMediationAdapter.getAppOptions() is held in a variable of an unclear type named `l`, imported from e.a.a. This makes the consent code hard to read and tied to an odd internal name. It should use the SDK's public AdColony app-options type so the intent is clear and the code is easier to maintain.

At the moment, onInitializationComplete stores the adapter's app options in a local variable of type `l`, imported from e.a.a. That name says nothing about what the object is. The later code probably sets the "gdpr_required" key and related consent values on that object, and a reader has to guess that it is the AdColony options holder. The public type, AdColonyAppOptions from com.adcolony.sdk, describes it directly. I want to declare the local variable with that type, add its import, and drop the `l` import.

The s3 import stays, because other code still seems to use it. I need to check that getAppOptions() is declared to return AdColonyAppOptions. I also need to confirm that every method later called on the variable exists on that public class, so no cast is needed and behaviour does not change. The Locale.ENGLISH lowercasing of the key stays the same. A test could pin down that the consent flags end up set on the returned options object.